The Thrift transfer objects (TestEnvSettingTO and its sibling setting TOs) cast the results of the schemes and byName map lookups explicitly. That is redundant noise. The read, write and findByName methods should read cleanly without these casts and keep their current behaviour.

Right now read and write look up the protocol's scheme class in the schemes map and cast the result to SchemeFactory before calling getScheme().read or write. _Fields.findByName casts byName.get(name) to _Fields in the same way. The casts only earn their keep if the maps are raw or loosely typed. I still need to check that schemes and byName are declared with generic types, which would probably mean a Map keyed by scheme class yielding SchemeFactory, and a Map<String, _Fields>. If they are not, dropping the casts will not compile, and the declarations have to be fixed first.

Behaviour must not change. A scheme class that is not registered still gives null from get, and the call still throws NullPointerException. An unknown name, or one in a different case, still makes findByName return null. The same edit applies to the other TOs, such as DynamicCodeSettingTO, PosPaymentsTO and ModifyOrderSettingTO. A test should round-trip an object through the standard and tuple protocols and check findByName on a known name and an unknown one.